In the start activity, the sound and vibration toggles flip their boolean with a clumsy ternary that returns false for true and true for false. It works but reads poorly and draws static-analysis warnings. The toggles should read as plain negation and behave exactly as they do now.

Both initSoundControl and initVibrationControl read the stored preference, isPlaySounds or isVibrate, from PreferencesControlService. When reverse is set, they flip it with a ternary that maps true to false and false to true. That is just logical negation written the long way, so I am replacing it with the not operator in both methods. The button image is still chosen from the resulting value, and the method still returns that value, so the visible toggle behaviour does not change. There is no edge case here because a primitive boolean has only two values and cannot be null.

The same pattern likely appears elsewhere in the project and needs a search. For tests, I would check that with reverse false each method returns the stored preference, and with reverse true it returns the opposite. In both cases the image should match the returned value.